The Revolve dialog accepts positive angles a little above one full turn, such as 360.5, because the upper limit is checked loosely. The negative limit stops at exactly -360. Positive angles should likewise be capped at exactly 360 degrees, so both directions allow at most one full turn.

In RevolveAddClickListener, the positive branch accepts panX from 0.0000001f up to, but not including, 361.0f. Any fractional value between 360 and 361 gets through, even though the comment says "at most one full turn either way." The negative branch already accepts -360.0f through -0.0000001f inclusive. The positive side is the odd one out. The likely cause is treating 361 as "the next integer past 360" while forgetting that input can be fractional. I am changing the bound to panX<=360.0f so the two sides mirror each other. I am not adding a tolerance, because 360 is exactly representable as a float.

In ConstructionTest, the accepted-case check currently uses 360.5, and that value becomes invalid. I will switch it to exactly 360 and expect "Revolve(360.0, 0)", which still shows that the axis resets to X after each Add. In the rejection loop I will replace 361 with 360.5 to pin the new edge. The loop keeps 0, -361, empty and "-" as rejected cases.